The ZapThreadpool class carries small bits of dead weight that compilers and linters flag. There is a redundant cast to int on a value that is already an int. There are local variables that are declared but never used, such as an unused element-name string and an unused counter. A temporary variable exists only to be returned. One error message spells out a literal that already has a named variable beside it. I want these warnings gone and the code tidied without changing behaviour, so that real warnings stand out and the code matches its own naming.

This is a warning cleanup that must not change behaviour. In the entry-copy loop, `outjarStream.write(b, 0, (int) b.length)` casts an array length, which is already an int, so the cast does nothing. In `zapEntry`, `EleWeblogicEjbJar` is declared next to the other element-name strings but never read. `int i = 0` is set right after the output stream is created and is also never read. `getProjectName` starts `projectName` as null, assigns it the substring, and returns it. Returning the substring expression directly says the same thing.

The only spot that needs care is the error log in the `STATE_INEJBNAME` case. It builds its message from the literal "ejb-name" while `EleEjbName` holds that same string. Using the variable produces the identical text and keeps the message in step if the constant ever changes. I keep the rest of the message exactly as it is, including the missing space after "got", because this pass is about warnings, not wording.

I drop only `EleWeblogicEjbJar` and leave `EleWeblogicEnterpriseBean`, `EleEjbName` and `EleDispatchPolicy` alone, since those are presumably still used. Before deleting the first one I will search the file to confirm nothing else refers to it. The substring bounds in `getProjectName`, `projectBegin+1` to `suffixBegin+1`, stay exactly as they are, so the edge cases in the comment still hold: no slash before the project gives a name starting at index 0, and an entry equal to the suffix gives "". No other file needs to change. Existing tests for project-name extraction and for the zapped output should pass unchanged. A useful guard is one covering a nested path, a root-level project, and the bare suffix.